On the register screen, the send-code button locks after the first tap even if sending the code fails, for example when the number is already taken. The user then can't correct the number on the same screen and get a code. The button should stay unlocked until a code has actually been sent.

In callService, the first request calls accountServiceImpl.registVerifyMobile(user) and then sets SendSmsButtonOnClickListener.CLICKED to true without condition. Any later tap therefore goes down the resendSms path with only the phone number. registVerifyMobile returns nothing, and on a null result or an exception it shows register_send_sms_error and returns. A refused number therefore still flips CLICKED. Because CLICKED is static, the wrong state also carries over to later instances of the screen.

I'll have registVerifyMobile return a boolean: false on its two failure returns, and true after closing the progress dialog. The caller then assigns CLICKED from that result. I'm choosing this over resetting CLICKED from inside the service, because the service shouldn't know about the listener's flag. The comment needs rewording to say the flag is set once the code is sent. The test should type a taken number, expect the "验证码发送失败" toast, then type a fresh number on the same screen and check that a code arrives for it.